The certificate model used by the signature screen and the other security-tool screens is still called Certificate2, an odd leftover name that says nothing about what sets it apart. Every place that stores, casts, receives or passes a certificate has to refer to that name, including the fragments, the crypto helpers and the Java callback. We want the model known simply as Certificate throughout, with no change in behaviour, so the code reads naturally and new work does not keep spreading the "2".

In this signature fragment the certificate type shows up in several places. It is the type of the lateinit ownCertificate and userCertificate fields. It is the parameter type of the companion extension onOwnCertificateSelected and of showUserCertificate. It is also the non-null cast applied to the "certificate" entry of the result bundle, and that cast throws if the value is missing or of another type. The class is imported as app.certificate.Certificate2. The type keeps its package, and only the simple name changes, so I change the import and every type reference to Certificate. The fragment's logic stays as it is, including the hasUserCertificate guard. I also fix the comment about the result bundle so it names the new type.

I could leave a typealias Certificate2 in place so that callers could move over slowly. I prefer a clean rename everywhere at once. Code outside the fragment casts to the fully qualified name, for example the Java SctSignatureResultCallback. That code would need the real class name in any case, and a second name would keep the confusion alive. So CertCrypto's decryptRsaWithKeyStore, createKeyPairInKeyStore, signWithKeyStore and verifySignature, SctKeyExchangeSenderFragment, SctCertificatesFragment and the callback all change together. Adapters, view models and persistence code probably need the same edit, and I still have to check them.

Objects move through Bundles with getSerializable. Because the class name changes, I need to check how stored or serialized certificates are read back. If anything persists Java-serialized instances, renaming the class could break reading them. A test should show that a certificate placed under "certificate" in a result bundle still reaches showUserCertificate, and that signWithKeyStore and verifySignature still round-trip with the renamed type.